The notification subscription presenter factory is still typed against an unclear `yj.b_2` provider type, while the other presenter factories and members injectors are moving to Dagger's own `Provider` type. It needs to take and implement the standard Dagger provider type so that it stays consistent and wires cleanly with the rest of the graph.

Today `NotificationSubscriptionHolderPresenterImpl_Factory` implements `yj.b_2`. It also stores its single `pushNotificationManagerProvider` as a `yj.b_2`, and both its constructor and static `create` accept that type. Its class comment says every get() builds a fresh presenter, so no subscription or view is shared, and that behaviour should not change. The problem is only the type: sibling factories such as the promotion and live-blog ones are switching to `dagger.internal.Provider`, and a factory left on the old type would not fit callers that now hand it Dagger providers.

I am replacing the type in the implements clause, the field, the constructor parameter and `create`, and importing `dagger.internal.Provider`. I keep the raw, ungeneric form the sibling factories use, not `Provider<PushNotificationManager>` as in the members injector, because get() presumably casts the result to `PushNotificationManager`. Whatever calls `create` still needs a look to confirm it passes a Dagger provider. A test should check that two get() calls return distinct instances and that each call queries the provider.